The reactions intensity view binding, like the other view bindings in this module, gets its layout and view IDs through `AppResources.Layout2` and `AppResources.Id2`. It is unclear why this extra holder exists. It makes the bindings read differently from ordinary Android code and ties every binding to a separate class for its constants. I want these bindings to use the app's generated resources directly, with no other change in behaviour. Inflation, the required-view checks and the error for a missing view should all work exactly as they do now.

Right now `inflate` in `ReactionsIntensityBinding` inflates `AppResources.Layout2.reactions_intensity_fragment` with attachToRoot false. It then runs a labelled `missingId` block that looks up each child in a fixed order: back_btn, close, intensity_list, intensity_title, panelTitleBar, title_bottom_line, txtTitle. The first lookup that returns null breaks out with `id` still holding the ID that failed. Every one of those IDs comes from `AppResources.Id2`. That indirection is the only thing I want gone. The generated `R.layout` and `R.id` constants are what the layout and views are defined by in the first place.

I'm swapping each reference for its `R` equivalent with the same name and leaving everything else untouched. That keeps the lookup order, the null checks and the break logic as they are, so a missing view is still reported the same way. It also keeps the types the same, so `close` still has to be a `ZMImageButton`. I'm not reworking the binding more broadly or regenerating it, because the goal is only to change where the constants come from. The same replacement applies to `SystemAudioEnhancementsBinding`, `AdvancedSettingBinding`, `CcMismatchLanguageBinding` and the other bindings that use the holder.

There are a few things to check. `R` has to resolve from this file's package. Nothing suggests a new import is needed, but I still need to confirm that. Each name also has to exist in `R` under the same spelling, including the mixed-case `panelTitleBar` and `txtTitle`. The `app.binding.AppResources` import probably becomes unused here, as it does in `SystemAudioEnhancementsBinding`, so I should drop it. Whether the holder class itself can then be deleted needs a look across the project.

A test should inflate the fragment layout and get a binding back. It should also confirm that a layout missing a required view still throws, with the message naming the first missing ID in the same order as before.